The universal-link handler and the other code around it now treat query-parameter values as possibly missing, and the external-history callback's async executor may be absent. DelegatingRunnable still assumes non-null values in both places. It should build against the new nullable types and must not crash when the executor is missing.

DelegatingRunnable branches on an integer `kind`. For kind 1 it casts `extra` to `HashMap<String, String>` and calls `dispatchMap` on the `UniversalLinkActivityHandler`. `dispatchMap` now takes `HashMap<String, String?>`, because a query parameter without a value can map to null; the comment in `UriRequestHandler` says so. The unchecked cast has to use the same type argument, or the call will not compile. The cast is unchecked anyway, so widening it changes nothing at runtime. For kind 2 it calls `callback.asyncCaller.execute(runnable)`, and `asyncCaller` on `ExternalCallback` is now nullable, probably changed in a file I still need to look at.

For the null executor I use a safe call, so a missing executor means the runnable is simply not run. The other choice is to run it inline on the calling thread. That would break the stated contract that the runnable never runs on the caller's thread, so I skip it. A test should cover kind 1 with a map holding a null value, and kind 2 with no `asyncCaller`: it must not throw and must not run the runnable.